Callbacks and actions across the app return a project-local "empty value" singleton. Several separate EmptyValue classes sit in different packages, some exposing `INSTANCE` and others `Instance`. Functional callbacks should instead return the standard Kotlin unit value, so one no-result value is used everywhere and code expecting Kotlin's unit gets exactly that.

AlarmQueryLambda's prefetch mode (mode 0) schedules page loads for `alarmId + i` on `measureResult` and then returns `EmptyValue.INSTANCE` from `values.EmptyValue`. Other callbacks use differently packaged EmptyValue types (`base`, `app.core`, `app.common`, `core`, `app.values`), and some spell the field `Instance`. In places like MainScreenContent and SoundClickAction the result is already assigned to a `kotlin.Unit` local, so these wrappers probably just alias Unit under a less clear name. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly. I will not add yet another shared alias, which would keep the indirection.

The same swap of import and return value is needed in every Callback, Action and ComposeFunction implementation that currently returns an EmptyValue. Once nothing references them, the EmptyValue classes can probably be deleted, but each deletion still needs a search first. The default branch of AlarmQueryLambda, which queries `alarms` by id, is untouched. A test should check that mode 0 still schedules the expected page indices and that its result is identical to `Unit.INSTANCE`.